The wedding-plan screens do not agree on how they load images or hand order-tracking details to the shared detail base class. Some call ImageLoader2 with display, others with load. Some pass the service type, page label and shop id through recordAction, others through reportInfo or initPageInfo. The case, goods and seller screens, and the adapters behind them, should all use the image loader's displayImage entry point and one order-params call on the base detail activity. Today the same job is done several ways.

In the case screen, the album cover and the shop logo are drawn with ImageLoader2.getInstance().display(...), and the page's tracking triple goes through recordAction(serviceType, "set_of_info", sid). The goods screen does the same jobs with load(...) and reportInfo(...). The seller screen uses initPageInfo(...). My plan is to move every screen to the single method name displayImage and to setOrderParams on the base detail activity. I keep the arguments and ImageOptions exactly as they are, because only the entry points should change, not placeholders, error drawables or circle cropping. I prefer renaming the call sites over keeping thin aliases. Aliases would leave the duplicate names in place, and the next screen would copy whichever one it finds first.

The loader and the base class are not in this file, so I still need to check that displayImage and setOrderParams exist with matching signatures. I also need to check that nothing else relies on the old names before they go away. The same switch applies to the biz adapter and the new image-list adapter, and the seller screen's adapter import changes along with it. I leave setShareInfo and setIds as they are. A test should confirm that the cover is loaded only when it is non-empty, that the logo is loaded only when shopInfo and its logo are present, and that setOrderParams receives serviceType, "set_of_info" and the shop id.